Some column-name constants in the database mapping code say one thing and mean another. The song-settings constant used for the autoscroll speed is called "transposition", and the playlist owner and server id constants are swapped. The names should match the columns they read, so the mappers can be trusted and edited without mistakes.

When CursorMapper builds SongSettings, it reads the third field through Constants.SONG_SETTINGS_TRANSPOSITION. That constant's value is "autoscroll_speed", so the code reads the right column under a name that suggests something else. The playlist constants have the same problem in a worse form. PLAYLIST_SERVER_ID holds "owner_id" and PLAYLIST_OWNER_ID holds "server_id". PlaylistCursorMapper then makes up for that with swapped local names, and a comment explains the trick.

I rename the constants instead of changing their string values. The strings already match the real columns, and changing them would break the queries that select those columns. Reading in this file stays the same, since the column string is unchanged. In PlaylistCursorMapper the locals and the constructor argument order get straightened out to match, which keeps the same values in the same places. Every other use of the old names has to be updated, and the compiler will point them out. I also want to check that the third SongSettings parameter really is the autoscroll speed, and not a leftover transposition field.

A test should pin down three things. A cursor with an autoscroll_speed column should fill that third SongSettings field. For playlists, owner_id should land in the owner slot and server_id in the nullable server slot.